Fragments reach their view model in several inconsistent ways: some call a getter such as getBaseViewModel() or getViewModel(), one uses boilerplateViewModel, and many assign directly to a viewModel property. We want one consistent way to store and read a fragment's view model across the fragment hierarchy, so typed access is uniform and easy to follow.

Right now this fragment declares a private, nullable viewModel whose getter calls getBaseViewModel() and casts the result to FragmentVehicleConnectionDiscoverBluetoothDevicesViewModel. Other fragments do the same job differently: FragmentFAQ calls super.getViewModel(), FragmentTripSummary casts boilerplateViewModel, and setup code elsewhere assigns straight to viewModel. Because the name viewModel is used both as the stored base reference and as each subclass's typed accessor, the pattern is muddled. I am giving the stored, untyped reference the name baseViewModel and making viewModel a property in the base that subclasses override with a narrower type. Here that means an override val that casts baseViewModel. The property stays nullable, so createDefaultAdapter still has to handle null before setup has run.

The base fragment classes need the new property pair. Every onSetupViewModel that now assigns viewModel has to assign baseViewModel, and every private typed accessor becomes an override. An override cannot be private, so these accessors become visible to callers. Overriding a val with a subtype works as long as the base declares it open. A test should check that after setup, viewModel returns the fragment's specific type, and that before setup it returns null.